The payment session service refers to the current time through the fully qualified `java.time.Instant.now()` in many places: cancelling a session, updating its status, confirming payment and the matching order update, and cleaning up expired sessions. This makes those methods noisy and inconsistent with ordinary Java style, and harder to scan during review. I'd like the time calls in this service written in the usual short form. Behaviour must not change: the same timestamps should be set at the same moments, and expired-session cleanup should use the same cutoff.

Right now the service spells out `java.time.Instant.now()` everywhere it stamps a time. The cancel path sets `updatedAt` on a session it has just marked `CANCELLED`. The generic status update sets `updatedAt`, and `paidAt` as well when the new status is `SUCCESS`. The payment confirmation path sets `paidAt` and `updatedAt` on the session, then sets `updatedAt` on the linked order, whose `paidAt` comes from the saved session. `cleanExpiredSessions` compares `expire_at` against the current instant in a `Criteria` for `PENDING` sessions and flips them to `EXPIRED`. None of this is wrong. The fully qualified name is just clutter repeated across the class.

The fix is purely cosmetic: use the simple name `Instant.now()` at each of these call sites. For that to compile, `java.time.Instant` has to be imported in this file. I still need to check the import block. If it is already imported, nothing more is needed. Otherwise I add the import, and confirm that no other `Instant` type from another package is imported that would clash. I am not pulling the clock into a shared variable or an injected `Clock`. That would change the number of `now()` calls and could change exact timestamps, for example making `paidAt` and `updatedAt` identical where they are now taken separately. That is a behavioural change this task does not ask for.

Since the resolved type and every call site stay the same, no runtime behaviour moves. Each method still calls `now()` the same number of times in the same order. Existing tests for cancel, status update, payment confirmation and expiry cleanup should pass unchanged. If anything is worth pinning down, it is that a `SUCCESS` update still sets `paidAt`, and that cleanup still only expires `PENDING` sessions whose `expire_at` is before the current instant.